The XML parser's callback interface is named XmppConnection, and its methods are setKey, setAttribute, setText and reset. Those names hide what the methods really are: start tag, character data, end tag and end of document. Bookmark and XmppStream implement this interface, and anyone reading them has to guess what each callback means. I want the interface and its four methods renamed after the parsing events they report, with no change in behaviour.

Both Bookmark and XmppStream implement XmppConnection, and the parser calls them through it. XmppStream already says in a comment that the four methods are start tag, character data, end tag and end of document. Its setKey forwards to startElement, setAttribute to appendText, setText to endElement, and reset does nothing. In Bookmark, setKey stores the tag name in key. setAttribute then uses key to choose which field the text fills, for example parsing "major" with Byte.parseByte. Because the names are misleading, the Javadoc has to explain that setKey sets the key. I'm renaming the interface to XmlHandler and the methods to startTag, text, endTag and endDocument. The method bodies stay exactly as they are.

The rename only works if the interface declaration and the parser that invokes these methods are updated in the same step. I still need to search for every caller and any other implementer. Bookmark's doc comment should now point to startTag, and XmppStream's comment should name XmlHandler. Bookmark has a second method that also assigns key; it isn't part of the callback set and keeps its name. Nothing should behave differently, so the existing parsing tests should pass unchanged. A good test feeds a small bookmark document through the parser and checks that majorVersion and the other fields come out as before.